When resampling audio to 8 kHz before AMR encoding, both the WAV path and the raw PCM path leak file handles if the sample-rate conversion throws. The input stream (the WAV reader or the PCM FileInputStream) and the temporary 8 kHz output stream are closed only after a successful conversion. On failure they stay open until garbage collection. On Android that can exhaust descriptors and leave locks on the temp file. Both streams should be closed whether or not the conversion succeeds, and the original error should still reach the caller.

In both resampling branches of Convert, the code opens a FileOutputStream on tempPcm, builds an SSRC and calls convert. Only after that does it close the input (waveReader in the WAV branch, the FileInputStream `is` in the PCM branch) and then os8k. Those closes are plain sequential statements, so an IOException or runtime failure inside ssrc.convert skips them both. The same happens if the FileOutputStream constructor itself fails. The existing comment already notes that the temp file is left behind on an IOException. I'm not addressing that here, only the open handles.

I'll declare os8k as null, open it and run the conversion inside a try, and close in a finally. The finally closes the input first, and a nested try/finally closes os8k even if closing the input throws. The null check covers the case where opening the output fails, and then the input still gets closed. I'm using explicit finally blocks instead of try-with-resources because the input stream is created outside this block (and `is` before the log line), and the rest of the file uses this style. Try-with-resources might also be unavailable depending on the project's Android minSdk, which still needs a look. Ordering is unchanged on success: input closed, then output, then AmrEncoder.encodeAmr reads tempPcm. Because the output is fully closed before encoding starts, the encoder sees flushed data.

One subtlety: if convert throws and a close also throws, the close exception replaces the original one. I accept that for now. A test should use a failing input stream or a mocked conversion, then check that both streams are closed and that the exception still propagates. It should also check that the successful path still produces the AMR output.